The chat search screen's Kotlin code uses `findViewById` results as if they could never be null. When the build treats those lookups as nullable, the screen and its result/error handlers fail to compile. The search screen must build cleanly so it can be covered by Robolectric tests.

Today `ChatSearchActivity`, `SearchErrorConsumer` and `SearchResultConsumer` call `findViewById` and use the result directly, for example to set `visibility` on `noResultLayout`, `search_result_layout`, `search_recommend_title` and `clear_bt`. That only compiles while Kotlin sees the return as a platform type. The Android stubs used for the build probably mark it nullable, and then every direct use is rejected. The bare `findViewById(android.R.id.content)` passed to `ViewCompat.setOnApplyWindowInsetsListener` also needs an explicit `<View>` type argument.

I'll assert non-null with `!!` at each use. Safe calls (`?.`) would quietly skip a missing layout piece and hide a real bug. `requireViewById` may not fit the app's minimum SDK. With `!!` the runtime behaviour stays as it is now: a missing view still fails fast. The empty-result path through `showEmptyResult` is untouched. Robolectric tests should cover four things: matches shown with the keyword highlighted, the empty view, recent words appearing with `clear_bt` visible, and that picking a word fills `edit_search_content` and moves the cursor to the end.